The story reader screen and the screens that share its state helper do not build cleanly. The remembered state holders and the collected flows are declared with a bare `X` type that does not line up with the mutable state values they actually hold. The "Buy coins" action is not accepted where the out-of-coins dialog expects a callback. The two dialog host calls pass one more trailing integer than the dialog function takes. I want the reader, detail and library screens to compile and behave as before, with state reads and writes still working.

Right now `StoryReader` declares every piece of Compose state as `X`. That covers story, loading, title and error, then premium, submitting, pendingChoice, the coin dialog flags, adLoading, showRestart, openedLogged and purchasing. The shared `remember(composer, key, initial)` helper also returns `X`, by casting whatever `composer.N()` hands back. The results of `f0.r_2.l(...)` for the view model's `uiState`, the coin balance and the top ad flow are likewise held as `X`. The rest of the method then calls `getValue()` and `setValue()` on these holders. So the holders need a type that really exposes both, and the code needs one name it can use everywhere.

I'm going to type them as `f0.MutableState`. `remember` stores the initial value via `composer.k0` and returns it, and that helper is called from `StoryDetail` and `StoryLibrary` too. Because of that, its return type has to change together with every local that receives it in those screens. Otherwise the callers stop compiling. For the `f0.r_2.l` results I'll add an explicit cast to `f0.MutableState`, since the declared return of that call probably doesn't match. The same holds for `coins`, `topAd`, `headerAd` and `gridAd`. The `restartDialog` parameter `showRestart` gets the same type, so the holder passes straight through.

I could leave `X` in place and cast at each `getValue()` call site. That would scatter casts over dozens of reads, and it would still leave `remember` returning the wrong thing to three screens. Fixing the type once at the source is smaller and clearer. There is one spot where I'll go the other way. `AnimatedButtonContent` builds a `StoryCoinAdAction` whose constructor still takes `f0.X` arguments and a `V7.a_2`. There I'll cast the fields at the call, rather than change that constructor.

Next is the out-of-coins dialog. `onBuy` is typed `V7.a_2`, but the value is a `new app.screens.ScreenActionTask(app.getBillingManager(), context, purchasing, 10)`, which apparently isn't assignable to it. I'll keep the task object as its own local and pass `buyCoins::invoke` as the callback. That keeps the same arguments and behaviour, and just adapts the shape. `StoryDetail` probably needs the same treatment around its coin dialog, which still needs a look. Separately, the `app.effects.B2_2.a(...)` calls in `restartDialog` and `OutOfCoinsDialog` pass `0, 0` or `1772592, 0` before the final mask. The function appears to take one fewer int, so I'll drop the middle `0` and keep the first changed value and the defaults mask (16256 and 16318) as they are.

There are a few edge cases. Some holders start as `null` (storyState, titleState, errorState, pendingChoice), and the cast in `remember` must not break on them. That's fine, because the holder itself is the state object and never null; only its content is. The `Boolean.TRUE` and `Boolean.FALSE` initials and the `((Number) coins.getValue()).intValue()` read stay as they are. The remember keys stay the same, so slot positions in the composition don't shift. The `ArrayList`, `HashMap` and `""` initials in the library screen follow the same path.

To check the work, the project must build with all three screens using the shared helper. After that, a compose test should pin down behaviour. The reader should show loading and then the story. Picking a choice with too few coins should open the dialog and set `showCoinDialog`. Dismissing it should reset `pendingChoice` and `awaitingCoins`. Tapping buy should invoke the purchase task and flip `purchasing`. The restart dialog should still open and close through `showRestart`.